The Submit Quiz button's content (the "Submit Quiz" label, swapped for a small spinner while submitting) is written as a class implementing a composable function type. That is awkward and poorly supported in Compose. It should be ordinary Compose content with the same look and behaviour.

Today `SubmitButtonContent` is a class that holds an `isSumitting` MutableState and overrides `invoke(RowScope)` with `@Composable`. When the flag is false it shows `Text("Submit Quiz")`. Otherwise it shows a `CircularProgressIndicator` sized 20dp and tinted with `LocalContentColor.current`. The Compose compiler does not handle subclassing a composable function type well. Other screens are also moving from such function-object classes to plain composables and lambdas.

I'll turn it into a top-level function of the same name that takes the state and returns a `@Composable RowScope.() -> Unit` lambda. That matches what a button's content slot expects. A `@Composable RowScope` extension function is the other option, but then every caller would need its own wrapping lambda. Keeping a factory with the same name means calls like `SubmitButtonContent(state)` probably compile unchanged, though I still need to check each call site.

The state is read inside the lambda, so toggling it should still recompose the button. The misspelled parameter name stays. A test should pin three things:
- the "Submit Quiz" text when not submitting,
- only the progress indicator when submitting,
- the switch when the state flips.